Fragments across the app get their NavController and host activity through the in-house `navigation.NavigationHelper`, which offers several overlapping entry points for the same lookup. The hub Wi-Fi password screen should use the standard AndroidX navigation lookup and its own activity directly, so navigation stays predictable and easier to maintain.

Right now `HubEnterWifiPasswordFragment` gets `activityBinder` lazily from `NavigationHelper.bindActivity(this)` and `navController` from `NavigationHelper.findNavController(this)` on every access. Across the app the same helper appears as `findNavController`, `fromFragment` and `navController`, all doing what is probably the same job. I'll switch this fragment to `NavHostFragment.findNavController(this)` and `requireActivity()`, the same replacement I'm making in the other fragments, rather than adding more wrapper variants. Once nothing calls the helper, it can probably be removed.

One edge case is behavioural. The KDoc says the binder can be null and that back and cancel then do nothing because the calls use `?.`. `requireActivity()` never returns null. It throws if the fragment is detached. Because it is lazy, that only matters on first use, which happens after `onViewCreated`. The `?.` calls still compile but become redundant, so I should reword that comment. `findNavController` also throws outside a nav host. A test should check that back and cancel navigate correctly from the attached screen.